The device list adapter's check-change callback uses a generic callback type that carries no information about which device was toggled or its new checked state. Screens that list scanned devices need a typed way to learn which item changed and whether it is now checked.

Right now `DeviceListAdapter.onCheckChanged` is typed as `DetailCallback?`, imported from `app.solvotec`. It is a generic callback, so whoever sets it probably has to cast arguments to find the `DeviceItem` and the checked state. I'll make it a Kotlin function type, `((DeviceItem, Boolean) -> Unit)?`. That way the adapter states what it passes, and callers can assign a plain lambda. I'm not keeping `DetailCallback` with a wrapper, because nothing in this file needs it once the property changes. That makes the import dead, so it can go.

I still need to check the view holders' bind code that invokes `onCheckChanged`. Each invocation must pass the bound `DeviceItem` and the new Boolean, not whatever it passed to `DetailCallback`. Any place outside this file that assigns the property also needs updating to the lambda form. A test should toggle an item's check and assert that the callback receives that exact item and the correct checked value.